The sync-options data source still carries names from other classes. Its create method is called as if it made a menu item. Its single-row lookup is called getUrl. Its parameters and locals are named after URLs, even though every one of them is a sync-options row. Anyone reading or calling this class is misled about what it handles. The same leftovers appear in the other data sources being tidied. I want every method, parameter and variable here named for the sync-options row it works on, so call sites read correctly. Behaviour must not change.

Right now the class stores and reads rows of the "SyncOptions" table, but the names say otherwise. CreateMenuItem inserts an AppSyncOptionsRow. deleteAppSyncOptionsRow takes its argument as url. getAllAppSyncOptionsRow builds Url_items out of Url_Item values. getUrl(int itemid) queries every row ordered by "_id ASC" and keeps overwriting a local called url, so it returns the last row. These names were probably copied from another data source and never adapted. The other data sources have the same leftovers and are getting the same treatment: MenuDataSource.getItems becomes getMenuItem, and the url locals in AppDataDataSource, AppFieldDataSource and AppTableDataSource get proper names.

I'm only renaming; no logic changes. CreateMenuItem becomes CreateAppSyncOptionsRow. getUrl becomes getAppSyncOptionsRow, which matches AppTableDataSource.getAppTableRow, the method it most resembles. The delete parameter, the list, and the loop locals take AppSyncOptions or AppSyncOptionsRow_* names. I could keep the old public names as deprecated forwarders, but that would leave the misleading names callable. The class belongs to the app itself, so updating the callers is cheaper.

Two things need care. First, both public methods change name, so every caller of CreateMenuItem and getUrl on this class has to move to the new names in the same change. I still need to search the project for those calls. Second, I must not change what the lookup does. getAppSyncOptionsRow still ignores itemid, still runs an unfiltered query, and still returns the last row, or a fresh empty AppSyncOptionsRow when the table is empty. The delete path still builds its where clause from getId(). The cursor loops keep their isAfterLast checks and the try/finally blocks stay as they are. The ignored parameter is worth a separate look later, but a rename is not the place to change semantics.

A test should show that behaviour is identical under the new names. Creating a row and reading it back through getAllAppSyncOptionsRow should return rows in _id order. With several rows stored, getAppSyncOptionsRow should return the one with the highest _id whatever argument it gets. On an empty table it should return an empty row, not null. Deleting by a row's id should remove only that row. A full compile is the real guard that no caller still uses the old names.